The abstract base of the read-only lists is named ParcelConstants. The name says nothing about what the class is: a read-only random-access list whose mutators refuse and whose sub-lists are windows. Callers and subclasses should see a name that states that role.

ParcelConstants extends AbstractList, implements RandomAccess and supplies subList, which checks the range and returns a ListRangeView. The name is unclear, and it leaks into every subclass (EntrySetList, KeyList, ListRangeView), into the cached list field of BaseImmutableSet, into ListViewIterator, and into the examples and tests. I'm renaming it to BaseImmutableList, which matches the existing BaseImmutableSet. Adding a second, better-named type beside it would leave two names for one concept, so a rename is cleaner.

In ListRangeView, the base field, the constructor parameter and the covariant return type of subList all change to the new type. The behaviour stays as it is: subList still checks bounds against this view's length and returns a view directly on base, not on this view. The local variable named parcelConstants in MapEntrySet also needs a neutral name. The existing test should still pin down that a nested window's base is the original list and that the index error messages are unchanged.